MainPresenter no longer compiles against the rest of the project. It still refers to the old URL navigator type, which has been replaced by a new type for internal links. Its RxJava chains call methods with unclear one-letter names that the real Observable API does not provide. It calls a MyPass repository method that is no longer the one to use. The presenter should build again and keep doing what it did before: load the configuration after MyPass login on success or failure, track app start on success, load overlays off the main thread, and open the statistics screen.

In initMyPass the presenter combines authenticator.loginAndFetch() and authenticator.updateProducts() with Observable.a. It then attaches an Action1<Throwable> and an Action0 through more calls named a. The comment says what they mean: both callbacks load the configuration, and only the no-argument one reports the user group change. So these are really merge, doOnError and doOnCompleted. The overlay chain uses b and a with the io and main-thread schedulers, which are subscribeOn and observeOn. The same naming appears in ImageShaker and WeatherPresenter, so the fix is to use the real RxJava 1 names. The behaviour stays the same. Making the error handler also report tracking would change what the comment promises.

The completion callback calls notifyUserGroupChange(AnalyticsEvent.APP_START). I switch it to authenticator.trackAction with the same event, which is the method the repository offers for this. I should still check its signature. The injected navigator's type changes to the new internal one. I keep the field name weltUrlNavigator to avoid churn inside the presenter. MainPresenterFactory has to change with it: its provider type and both constructor signatures, plus the comment that says mainProvider yields the navigator. showStatisticsScreen gets the override modifier. Probably one of the implemented event interfaces, maybe NavigationDrawerEvents, declares it, and without the modifier Kotlin rejects the class. I need to check which interface it is.

On edge cases: the overlay load is still skipped while uiNavigator.isOverlayShown() is true, so overlays never stack. The MyPass subscription still depends on view?.resolution, which is null when no view is attached. I leave that alone. If one merged source fails, doOnError fires and the configuration loads. Completion tracking does not happen then. That matches the existing comment.

A test should check three things. When both MyPass observables complete, trackAction receives APP_START and the configuration loads. When one errors, the configuration loads but nothing is tracked. The overlay is subscribed on the io scheduler, observed on the main thread, and not requested while an overlay is shown.